There are several problems in the base activity. An alert dialog it opens can outlive the activity and leak its window when the activity is destroyed. A pending app notification stays in the tray after the user opens the app. The network alert popup under the toolbar is shown before it becomes focusable, touchable and dismissible on outside taps, so those settings may not take effect. All three should behave correctly.

Right now the base activity builds its alert dialog from alertDialog.create() and shows it, but onDestroy only calls super. If the activity finishes or is recreated while the dialog is up, the window leaks. I'll record the activity as the dialog's owner when it's created. In onDestroy I'll dismiss it and null the field, but only if the owner is this activity. That check matters because `dialog` is a field that may later hold something created elsewhere, and I don't want to close a dialog another activity owns. In onCreate, right after super.onCreate, I'll call NotificationCreator.cancelNotification(this) so that opening any screen clears the notification. I still need to check that this method exists and takes a context.

For the network popup, showAsDropDown is called before setFocusable, setOutsideTouchable, setTouchable and setBackgroundDrawable. A PopupWindow reads most of these flags when it is shown, so changing them afterwards has no effect unless update() is called. That is probably why taps outside don't dismiss it. Moving the show call after the configuration fixes this more simply than calling update(). A test should rotate or finish the activity while the dialog is open and confirm there is no leaked-window error. It should also check that a tap outside closes the popup and that the notification is gone after launch.